The change-observer interfaces for article data are named after the wrong data. The one for customer numbers (LKD) is called BST, the one for PLBs is called ELL, the PRD one is called ESP, the ESP one has a "2" suffix, and the one that reports supplier-list (ELL) changes is called PRDX. Reading the detail activity, the host interface or the article page, you cannot tell which observer gets which notification without opening each interface. I want each observer interface named after the data it reports, and every user updated to match. Behaviour must not change.

The detail activity keeps one list of observers per kind of article data: ABO, LKD, PLB, PRDX and ESP. Each kind has an attach method, a detach method and a notify handler. The notify handler lowers the pending count, casts each element to the observer type, calls the matching onNotify method, clears the list and hides the progress indicator. The types in those signatures and casts do not match the data. attachLKDObserver takes a BSTChangeObserver. attachPLBObserver takes an ELLChangeObserver. attachPRDXObserver takes an ESPChangeObserver. attachESPObserver takes an ESPChangeObserver2. Meanwhile the interface that actually declares onNotifyELLChanged is called PRDXChangeObserver. The method names are right and only the type names are shuffled, which is why reading this code is so confusing.

The fix is to rename the interfaces so each name matches its method or parent listener. BSTChangeObserver, which extends LKDListener, becomes LKDChangeObserver. ELLChangeObserver, which declares onNotifyPLBChanged, becomes PLBChangeObserver. ESPChangeObserver, which declares onNotifyPRDXChanged, becomes PRDXChangeObserver. ESPChangeObserver2, which extends ESPListener, becomes ESPChangeObserver. The old PRDXChangeObserver, which declares onNotifyELLChanged, becomes ELLChangeObserver. I could rename the methods to fit the type names instead, but the method names are already the accurate part. The receivers probably call them by those names too, so changing them would spread much further. Merging everything into one observer type would change what each page has to implement, and that is more than a naming fix.

Three of these names are reused for a different interface, so the order matters. PRDXChangeObserver has to become ELLChangeObserver before ESPChangeObserver can become PRDXChangeObserver. ELLChangeObserver, in turn, has to move to PLBChangeObserver first, and ESPChangeObserver2 can only take ESPChangeObserver after that name is free. All of this has to land in one step. Any half-done state either fails to compile or, worse, compiles with a name pointing at the wrong interface.

Every place that names these types has to change together. That means the WST7DetailHost interface's attach and detach signatures, and ArticlePageFragment's implements list. It also means DefaultServiceActivity's implements list, which keeps ELLChangeObserver but now for the real ELL interface. Then there are the imports, signatures and casts in the detail activity itself. The notify loops iterate as Object and cast, so a stale cast name shows up as a compile error, because the method called on it would no longer exist on that type. I should still check each of the four casts by hand. BSTRefreshListener has a similar-looking name, but it is a different interface and stays as it is. Any other implementers or callers in the project still need a search before I finish.

Behaviour should be the same. The attach methods still increment the pending count before checking the observer. They still skip null, the activity itself and duplicates. The detach methods still ignore null. The notify handlers keep their one-shot clear and the progress toggle. The Javadoc on attachLKDObserver already talks in terms of PLB, PRDX and ESP, so it stays correct.

Tests should pin down that a page attached through attachLKDObserver, attachPLBObserver, attachPRDXObserver and attachESPObserver receives onNotifyLKDChanged, onNotifyPLBChanged, onNotifyPRDXChanged and the ESP callback respectively. Each should fire exactly once, and the lists should be empty afterwards. A detached observer should not be notified. Attaching the activity itself should still only raise the pending count. Mostly, though, a clean build of every user is the real check for this change.